The cascading spinner for the FG risk type has fallen out of step with the renamed data model and database layer. It still reads stored answers, cascade mapping rows, field flags and section widget lookups through the old accessor names, so it no longer builds next to its sibling spinners. I want it to read the same data through the current model: the stored answer, the vehicles filtered by risk type, the cascade map id, the cascaded field id and section id, and the section's field collection. Its behaviour should then match the sibling spinners that were already moved over.

This widget does three jobs. On load it takes the first stored value, parses it as an integer, maps it to a risk-type prefix such as "FPC" or "MTE", and fetches the cascade items for that prefix. When an option is chosen, it reads the first row of the cascade map (for index 0) or of the survey map (for index 1) to get a value-set id, a target field id and a section id. It then finds the dependent widget in that section, and if it is a SpinnerCascading, replaces its options and clears its text. It also restores a saved answer into the vehicle name and seating capacity views, decides whether to save a case response, and decides whether the field is enabled.

All of this goes through accessors that the model no longer has under those names: getValue on the stored response, getVehiclesByType, getOptionGroupId, getTargetFieldNo and getSectionNo on the mapping rows, the widgets map on a resolved section, and the isCaseResponseEnabled and isCascadeField flags. SpinnerCascadingVm, SpinnerCascading and SpinnerAutoComplete are being moved to getResponse, getCascadingFieldMapId, getCascadedFieldId, getParentFieldId, getFieldSectionSecId and getHeaderFieldSecSecId, and they look up fields through the section's fields. This class needs the same treatment or it will not compile.

I will follow the sibling classes exactly instead of adding a compatibility layer of old-named getters on the model. Old-named aliases would keep two vocabularies alive and would hide which column each call actually reads. The two mapping row types differ: Alarm rows give the section through getFieldSectionSecId, while AlarmSummary rows from getCascadeSurveyMap give it through getHeaderFieldSecSecId. I have to keep those apart on the index 0 and index 1 paths rather than copy one line into both. The vehicle lookup becomes getVehiclesByRiskType, which keeps the same prefix string.

The two flag changes need the most care. Case responses will be saved when caseRecord.isHeader() is true, and editability will depend on isReadOnly(), so that a read-only field is enabled only at index 1. This probably matches what the renamed model now calls these properties, but I want to check the Record class to confirm the meaning carried over. The nearby comments still talk about "case responses enabled" and "cascade field", and they should be checked against the new flag names. I am not changing the prefix mapping or the single-row break in the mapping loops.

The edge cases stay as they are in this code. A stored response that is not numeric still makes Integer.parseInt throw, both in the loader and in the restore path. If getVehiclesByParent returns nothing, the name is not set, and the seating capacity line sits inside a try. SectionResolver.getSection is used without a null check, so a missing section or a missing field id would still fail there. I will not touch that here, but it deserves a look. Other callers of the renamed database and model methods, beyond the files already known to change, also need a search.

For tests, I would pin down a few behaviours. A stored response of FieldType.FPC's code should load the items returned for the "FPC" risk type. Picking an option at index 0 with one cascade map row should replace the options of the SpinnerCascading at that section and field id and clear its text. At index 1 the section id should come from the survey map row. The case response save should run only when the header flag is set and an option id above zero is chosen.